The localized-text type is still called `LocalizedText2`. That name looks like a leftover version suffix and says nothing extra. It is the type of fields, getters and setters on text nodes, form models, notifications and table columns, so it shows up in public signatures. Rename it to the plain `LocalizedText` throughout, with no change in behaviour, so the API reads cleanly.

In `AbstractTextNode`, the `text` and `secondaryText` fields are typed `LocalizedText2` and default to `LiteralText.EMPTY`. The same type appears in the return types of `getTextModel()` and `getHelpText()` and in the parameters of the protected `setText` and `setSecondaryText`. Those setters run the argument through `Validate.notNull` and then fire `DisplayMode.TEXT`. The "2" suffix gives callers no information, and I want the type to carry its natural name. This is purely a type rename: no values, null checks or events change.

The getters override `FormModel`, so the interface and every implementer must switch in the same step, or the overrides stop compiling. That includes `DelegatingComponent`, `LinkedValueBinding` and others I still need to find by searching the project. The same goes for `MutableText`, which implements `LocalizedText2`, and for every field or local typed with it. I should also check that `LiteralText` and `FormattedMessage` still satisfy the renamed type. The test that matters is a full build, plus the existing tests that check text and help text localize exactly as before.